The widget notification methods use vague parameter names. The abstract notifyWidgetUpdate takes "first" and "second", the lite override takes "id" and "wid", and getWidgetComponent takes "layout". Callers cannot tell which argument is the widget type and which is the widget instance id. The names should say what each value means.

The override of notifyWidgetUpdate builds an Intent for AppWidgetUpdateService. It puts its second parameter under the "widgetTypeId" extra and wraps the third in a one-element array under "widgetIdArr". So the meaning is already fixed by how the values are used, but the signature hides it. The abstract declaration in MeteoservisApplication calls them "first" and "second", which invites callers to pass the widget id and type in the wrong order. Both are ints, so the compiler would never catch a swap. WidgetClockService.getWidgetComponent has the same problem: its argument is named "layout" but is probably a widget type.

I'm renaming rather than introducing a wrapper type. A wrapper would be heavier and would touch every caller. Renaming keeps the behaviour identical: same extras, same keys, same array shape. I'll rename the abstract method and this override to widgetType and widgetId together so they read consistently. Implementations of getWidgetComponent still need a look to confirm the parameter really is a type. Nothing needs a new test, but an existing test could pin down that the extras keep their keys and values.